The cannon projectile's block-hit procedure, like several other procedures, forces the mod's explosion particle to `SimpleParticleType` before spawning it. That ties the effect to one concrete particle class. These spawns should keep working however the mod's particle types are declared, so cannon impacts still show their explosion particles.

When the cannon projectile hits a block, it triggers a non-destructive explosion of strength 1.5 on the non-client side. On a `ServerLevel` it then spawns `EXPLOSION_PARTICLE` through `m_8767_`, with count 10, spread 3 on each axis and speed 1. The registry object is cast to `SimpleParticleType` first. If that particle is not, or stops being, a `SimpleParticleType`, the cast breaks: either compilation or a `ClassCastException` on impact. The cast also implies a coupling the call probably does not need.

I could keep the cast and make sure the registration stays simple. Passing the value of `.get()` directly is the better choice, as long as its type satisfies what `m_8767_` accepts; that still needs a check against the registration. The same cast appears in every other procedure that spawns `EXPLOSION_PARTICLE` or `EXPLODING_STAR`, so they all change together, and the now-unused imports go away. Count, spread and speed stay exactly as they are. A test should hit a block with the projectile and confirm the particles spawn with no exception.